DeadlineCard no longer builds against the shared helpers after they were renamed and reorganised. It should again read its styled attributes and parse the optional dateTime attribute as before. A malformed date should still be logged as an error rather than crash inflation.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.DeadlineCard and default style 2132148277. It reads title from index 6 and the flag from index 3, defaulting to CardFlag.NONE. If index 2 is present, it parses that value with the "uuuu-MM-dd'T'HH:mm:ss.SSSXXX" pattern through parseDate. A DateTimeParseException is caught and passed to Logger2.log(e, …). Other call sites now use Logger2.log for plain messages and Logger2.error for throwables. So a caught parse failure here should go through Logger2.error, and the date helper is now called parseDateTime. The styleable array is now referenced as ATTRS_12. That name is unclear, so I still need to check that its index order matches the 2, 3 and 6 lookups here, or the card will read the wrong attributes without any error.

I could add compatibility aliases for the old helper names. I won't, because the other screens already move to the new names, and keeping one name per helper is cleaner. The behaviour should stay the same. A null string sets dateTime to null, and malformed input is logged, not thrown. A test should inflate the card twice: once with a valid timestamp, checking that dateTime is set, and once with a malformed one, checking that inflation succeeds and the error is logged. It should also check that the flag defaults to NONE.